Several screens build their request parameters by chaining put calls onto getParam(), for example getParam().put("subjectId", ...).put("recordType", ...). These chains no longer work with the RequestParams type the project uses now, so loading exam questions, deleting a wrong question and saving progress history are all blocked. The code should build and run again. Every request must still carry exactly the same keys and values as before, because the backend expects them unchanged.

Right now this activity builds its parameters with fluent chains. The question-list load chains subjectId, recordType and direction. The wrong-question delete chains questionId. saveHistory chains subjectId, recordType and recordSeq. Each chain only works if put returns the params object. With the loopj RequestParams that getParam() probably returns now, put most likely returns void, so the second put in a chain has nothing to call on. The same pattern appears in the essay screen, the collection screen, the score screen and MyPaperFragment, so the fix has to cover all of them.

There are other ways out, such as a chaining wrapper or a getParam() overload that takes key/value pairs. I'd rather not add a new API. I'll assign getParam() to a local RequestParams and call put once per line. That is the plain use of the library type, and it keeps each call site easy to read. In the question-list method, the recordSeq == -1 branch that follows keeps adding to the same requestParams object, so that logic is unaffected.

The keys, values and put order stay identical. Expressions like examList.get(currentNum).id and getExerciseEveInfo().recordSeq are still evaluated before the request is sent, just as they were as call arguments, so nothing changes in timing or exceptions. The empty-list guards stay where they are. A test should capture the params passed to ExamRequst for each of these calls and check that the key/value sets match what the chained version would have sent, including the direction value.